The catalog change listeners implement Couchbase Lite types named only h5 and i5, so it is unclear what they listen to. They should use the library's readable query-change listener and change-notification types, so the code is understandable and matches the documented Couchbase API.

OfferistaCatalogListChangeListener currently implements i5. Its changed method takes an h5 and passes the token, along with the stored listViewModel and context, to SavingsTargetViewModel.Companion.onChange. The names h5 and i5 say nothing about their role. From how they are used, they are probably the query change listener interface and the change event it receives. I plan to switch to com.couchbase.lite.QueryChangeListener and QueryChange. The forwarding body and the final fields stay as they are. This is a type rename only, with no change in behavior.

The sibling listeners, OfferistaCatalogChangeListener and OfferistaCatalogViewModelListener, get the same switch so all three agree. The receiving handlers also need a look. SavingsTargetViewModel.onChange, OfferistaCatalogViewModel.onQueryChanged and OfferistaSearchOrderViewModel.onQueryChange must accept QueryChange, or the build fails. A compile-level test is enough: each listener should still route a QueryChange to its handler with the same view model and, where it holds one, the same context.